The current-audio page passes its settings to CurrentAudioPageContent under older parameter names, while that composable and the new main section now use a renamed vocabulary. The page should compile against the updated parameter names and keep every callback wired to the same view-model behaviour.

Today CurrentAudioPage calls CurrentAudioPageContent with named arguments: state, shareEnabled, onShare, onSpeedControlClick, onQueueControlClick, onBackClick, textColor and onLinkClicked. The content composable is being split, and the new CurrentAudioSectionMain takes showShareIcon, onShareClick, onSpeedClick, onQueueClick, foregroundColor and openUrl. The page content's own signature probably moves to that same naming, with sectionState and closeQueue as well. Since the call uses named arguments, every renamed parameter has to be renamed here or the build breaks. I only rename labels. The values stay the same: viewModel.shareEnabled, the share helper, onSpeedClick, onQueueClick, closeQueue, white and context.openUrl.

I don't rename the view-model members to match, because that would widen the change for no gain. The new activity and the miniplayer's getViewState call change separately. A test should check that each control still reaches its view-model handler, with share, speed, queue, close-queue and link taps landing where they did before.